Device no longer compiles against the reorganised code. The connection and device-type enums now live in a different package, and DataStore's device-registration method has a new name. Device needs to build again, and its data-received accessor has to report the right flag.

Device still imports ConnectionType and DeviceType from the old types package. Elsewhere those enums, along with DataField, now sit under the enums package, so these imports break the build. register() calls DataStore.getInstance().register(this), but DataStore's registration API is being renamed alongside its view methods, which become addConsumer and updateConsumer. So register() has to call registerDevice and still store the returned deviceId for the log line. Repointing the imports is the right move. Keeping shims in the old package would only leave two homes for the same enums.

isAllDataReceived() currently returns allDataReceived. I am pointing it at anyDataReceived, which is probably the flag this class keeps now. I still need to check that the field exists and how hasAllDataReceived relates to it, so the two accessors don't quietly disagree. A test should pin down that registration stores the id DataStore returns, and that isAllDataReceived reflects the flag once data arrives.